In the SA app's main activity, the push history, bookmarks and read history screens are still switched off. Their fragment modules are commented out of the activity's Dagger wiring, with a note saying they join with the library work. Without this wiring, those fragments get no Android injector and cannot be shown inside the main activity. These three screens should now be live there, with their dependencies resolved through the existing activity injection. The other library screens and the remaining features still waiting on their own work are to stay disabled for now.

Right now SaActivityBuilder lists the fragment modules for the main activity's contributed injector. Many entries are commented out with a "joins with …" note. Push history, bookmarks and read history are three of them, and their imports are also commented out. Dagger therefore generates no injectors for PushHistoryFragment, BookmarksFragment or ReadHistoryFragment under the main activity's subcomponent, and any attempt to inject them there would fail. The fragment modules themselves now exist. Each one contributes its fragment's injector. Each also declares an optional brand theme config, and bookmarks and read history also declare an optional LoginWall.

The fix is to restore the three imports and the three class references in the modules array, and to leave everything else commented. That includes SearchFragmentsModule, which is also marked as joining with library but isn't part of this step. The generated-style SaActivityBuilder_MainActivity counterpart lists the same modules, so it has to change in the same way. If it doesn't, the two listings drift apart. I'm not adding new bindings at the activity level. The modules cover the optional pieces with @BindsOptionalOf, so a missing brand theme or login wall doesn't break the graph.

The edge cases I care about are duplicate bindings and unsatisfied ones. BookmarksFragmentsModule and ReadHistoryFragmentsModule both declare @BindsOptionalOf for LoginWall, and both end up in the same subcomponent. Dagger probably treats identical optional declarations as compatible, but I'll confirm it compiles. The bookmarks and read history fragment modules each provide their own Lifecycle inside their own fragment subcomponent, so those shouldn't collide. The factories need PushHistoryRepository, PushHistoryConfig, BookmarkRepository, BookmarksConfig, ReadHistoryRepository and ReadHistoryItemUiStateCreator bound somewhere upstream. That still needs a look, since the auth-related modules stay disabled. A test should pin down that the Dagger graph builds and that each of the three fragments can be injected in MainActivity.